The registration screen reports errors from the send-code request and the register request through ToastHelper, a different toast helper from the ToastUtils2 that other screens use. Those error messages should go through the same helper as the rest of the app, so the screen builds against the current utilities.

In RegisterActivity, two onError callbacks call ToastHelper.show with e.getDetailMessage(). One belongs to the send-code request, next to handleSendResult. The other belongs to the register request, next to handleRegisterResult. They are the only uses of ToastHelper in this file. Other screens call ToastUtils2, for example ToastUtils2.showShort in UserCompleteInfoActivity. ToastHelper is probably a leftover, or no longer resolves, so I am moving this file to ToastUtils2 as well.

I switch both calls to ToastUtils2.show with the same detail message and drop the ToastHelper import. I keep the text exactly as it is: only the helper changes. I still need to confirm two things. First, ToastUtils2 must already be imported or reachable here. Second, it must have a show(String) method and not only showShort. If it lacks one, showShort is the fallback. A quick check is to fail each request and confirm the toast still shows the detail message.